When an upload conflicts because a map in a cloud subfolder changed in the cloud meanwhile, the numbered copy is named wrongly. It should land beside the original in the same folder as "Plan(1).emmx", so the user's copy ends up where they expect.

In the conflict loop, `displayName` is built from `getFileCloudPath().substring(0, endIdx)`. That keeps the whole path prefix, not just the base name, and the `.emmx` suffix is appended to it. Then `cloudName` glues the folder prefix (`substring(0, startIdx)`) onto that, so the folder part appears twice. For "7/Personal/Work/Plan.emmx" this gives a display name full of slashes and a cloud path that repeats "7/Personal/Work". The duplicate check compares that malformed display name against `fileNames`, which probably holds bare names like "Plan". The local `new File(targetFile + cloudName)` check is done against a nonexistent nested path. So the loop never sees real collisions.

I'll take the base name only, `substring(startIdx + 1, endIdx)`, so the display name is "Plan(1)" with no extension. The extension goes only onto `cloudName`, which then reads "7/Personal/Work/Plan(1).emmx". This assumes `startIdx` is the last slash and `endIdx` is where the extension starts, which is worth confirming. A test should pin a map in a subfolder and assert that the copy event's target, after trimming the personal prefix, is "Work/Plan(1).emmx".